The clock wallpaper zero-pads hour and minute digits through a separate in-house string helper. Kotlin's standard library already does this, so the custom helper is redundant. The wallpaper should pad with the standard facility and stop depending on the helper, while the displayed digits stay exactly as they are now.

Right now the hour and minute strings in ClockLiveWallpaperService go through StringUtils.pad with targetLength = 2, and the helper's name tells us it handles the zero-padding. The same thing can be written with String.padStart(2, '0'), which is clearer and needs no extra import. I am not replacing the hour branch for midnight and noon in 12-hour mode: when hour is 0 and isTwentyFourHour is false, the result is still "12". Only the else branch switches to padStart. The minute string gets the same treatment, and then the StringUtils import can go.

Before relying on this, I need to confirm that StringUtils.pad really left-pads with '0' and never truncates. Since the values are at most two digits, padStart(2, '0') gives "05" for 5 and "12" for 12. Other callers of StringUtils probably exist elsewhere and still need a look before the helper can be removed. A test should check that single-digit hours and minutes get a leading zero, that two-digit values stay unchanged, and that 12-hour midnight still shows "12".